A test session that dials a code always signs in first. So a test can dial only one code per session. A second dial signs in again instead of reusing the main screen that is already open. The logs test needs to send the logs through one code and then open the logger's code in the same session. There it checks that the sent zip is listed and that its text can be viewed.

Today dialCode begins with signIn() and then clicks the dial-pad tab on the activity it returns. After that it waits on `main` and taps the digits on `main`. So the method already relies on the `main` field. The trouble is that it calls signIn() on every call, even when an earlier call has already brought up the main screen. I want a second dialCode in the same session to keep working from the main screen that is open. The simplest fix is to sign in only when `main` is still null, and otherwise click the dial-pad tab on `main` directly. I'd rather do that than make signIn() itself idempotent, because other callers probably expect signIn() to really sign in.

One edge case is that `main` may hold an activity that has been finished. For the logs flow I assume it stays usable, but that needs a look. The doc comment should say that sign-in happens once. The test should dial the send-log code and then "*74647464#" for LoggingScreen in the same session. It should pin down that the second item in the list is the zip's name, that the item's menu has three entries, and that choosing "view" opens LogObserveScreen showing the log's text.